Saving a key store after editing it can lose or break entries. A certificate added or renamed to an alias that differs only in case from an existing one, such as "Mine" next to "mine", overwrites that entry, because JKS, JCEKS and PKCS12 ignore case in aliases. Replacing the list's whole set of certificates fails to save as well. Every entry should survive a save under a distinct alias, and a replaced set should be written out exactly.

GenericCertificateList guards against alias clashes with isAliasDuplicate, but that check uses a case-sensitive equals against the list, while the store treats "Mine" and "mine" as one entry. An added "Mine" therefore passes the check and then replaces "mine" in the store. renameCertificates is worse: it removes the old store entry, calls setAlias, and re-adds under the new alias without making it unique at all. I'll make isAliasDuplicate use equalsIgnoreCase. In renameCertificates I'll run assignDistinctAlias after setAlias, taking the certificate out of the list first so it doesn't clash with its own old alias, then put it back at the same index so the order is kept. Separately, setCertificates builds a fresh KeyStore with getInstance but never loads it. An uninitialised KeyStore probably rejects entries, so I'll call load(null, null) to get an empty store.

One test opens a PKCS12 store, adds "Mine", renames "other" to "mine", saves and reopens. It should find the original key entry plus two certificate entries with distinct suffixed aliases. A second test replaces the list with one certificate and checks that the saved store has exactly one entry. Closing the handlers' streams with try-with-resources fits alongside this.